In ExampleAdapter, the on-disk path of a tapped word's JSON file is written out in full in two places. One is the first lookup when the word's dialog opens. The other is the re-parse after the download finishes. If one copy changes and the other does not, the code downloads to one place and reads from another. I want one source for this path so both places always agree, with behaviour unchanged.

When a word is tapped, the adapter calls parseData on a File built from Environment.getDataDirectory() plus the hard-coded package folder and "data/json_en_en", with elementWord.fileName as the name. The comment there says that folder is where the download saves the JSON. If the file is missing, a download starts, and its success callback builds the same File again with an identical string literal and calls parseData again. The two copies have to stay in step with each other and with wherever the JsonEnEn download writes. Nothing enforces that today, so a change to one copy breaks the second parse without any error.

I'll add a private helper next to the existing audio file helper that returns that File for an ElementWord, and have both parseData calls use it. I'm keeping the exact same path expression so the result doesn't move. Deriving the path from context.filesDir or from the download manager would be cleaner, but it might differ from where the download really writes, and that needs checking first. The download manager probably builds its own copy of this folder, which I still need to look at separately. A test should check that the helper gives the same path as before for a sample fileName, and that the second parse after a successful download reads the file the download produced.